The generated JSON adapters that build list adapters from a parameterized Type do not type-check cleanly. Calling nonNull() or nullSafe() on the result loses the element type. Each list adapter should come out typed as the ImmutableList it handles, with unchanged runtime behaviour.

In the LotteryCartItemRequestDTO adapter, gamesAdapter is built by asking moshi for an adapter of the Type given by Types.newParameterizedType(ImmutableList.class, CartGameDTO.class), then calling nonNull() on it. Moshi's adapter(Type) is generic in its return type. With a call chained onto it, Java has no assignment target to infer from, so T probably falls back to Object. The field then probably receives a JsonAdapter<Object> rather than one for ImmutableList<CartGameDTO>, which fails to compile or needs an unchecked cast.

The same pattern appears in many other adapters, for both nonNull and nullSafe list fields, so each needs the same fix. I'll supply an explicit type witness, moshi.<ImmutableList<CartGameDTO>>adapter(...). That is smaller than splitting each call into a local variable or adding casts and warning suppressions. It changes only compile-time typing. A test should round-trip a games list and confirm that a JSON null for games is still rejected.